Throughout the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 11, as in the page layout descriptors that choose between a full and a V4 layout. Readers have to remember which release that is, so the tests are easy to misread or copy wrongly. These checks should name the release they mean, and devices must keep getting exactly the layout or behaviour they get today.

CompanyPageLayoutDescriptor picks CompanyPageLayout when SDK_INT >= 11 and CompanyPageLayoutV4 otherwise. getPluginClass repeats that test, and the comment says the two must agree. Nothing is broken here. The literal 11 just says nothing about what it stands for. I'll swap it for Build.VERSION_CODES.HONEYCOMB, the framework's named constant for API level 11, so the threshold and every comparison operator stay exactly as they are. I won't add a shared helper or constant of my own: the platform already provides the name, and an extra indirection inside each descriptor would add nothing. Both methods must change together so they keep using the same test.

The same literal shows up across the project: the other layout descriptors, DialogAdLayoutDescriptor (which tests < 11), the record decoder, the application's home activity choice, and CompassView, including its @TargetApi(11). All of them should move in one pass so the codebase stays consistent. A grep for SDK_INT and TargetApi still needs doing to find the rest. Behaviour doesn't change, so any test only needs to confirm that getPlugin's instance class equals getPluginClass on both sides of the boundary.